The toy order publishing screen has three reliability problems. The company list loaded at startup may not show up in the UI. Retrying a save after an image upload can send duplicate or stale image URLs with the order. Reading a text asset leaves the file reader open. The order should carry only the current upload's images, and the reader should always be released.

In initData, companyList is reassigned to whatever getToyCompany returns. Anything already holding the old list instance, probably an adapter or spinner, keeps pointing at the old object and never sees the companies. Filling the existing list with addAll keeps that reference intact. This assumes companyList is created up front and that getToyCompany never returns null, which still needs a look. If initData can run more than once, entries would be added twice.

In the save path, imgUrlList is not cleared before ImgUploadManager starts. Save is disabled to block a second tap, but if it is enabled again after a failure, the next attempt appends new URLs on top of the old ones. Clearing the list right before the upload starts ties the list to the current attempt. imgList also gets imgPath appended on every save, so it probably needs a look too. The asset reader opens a BufferedReader but never closes it. I'll declare it outside the try and close it in a finally block. That way it is released on both the early return and the exception path. A test should confirm that a retried save sends exactly one set of URLs.